The location permission flow in JobseekerMainListFragment relies on a local helper package, y7, with PermissionHelper and LocationPermissionCallback. Other screens handling permissions are moving to the PermissionsDispatcher library's PermissionUtils and PermissionRequest. This fragment should use the same library types, so there is one consistent permission API across the app and the local helper can eventually go away. The behaviour must not change: the same checks, the same rationale prompt, the same request code 0, and the same results handling.

Right now the fragment's location helper checks granted permissions, decides whether to show a rationale, and verifies grant results through y7.PermissionHelper. Its weak-reference rationale callback implements y7.LocationPermissionCallback. The control flow is fine. If the permission is held, it fetches the current place. If a rationale is due, it shows one, and otherwise it requests with code 0. On a code 0 result, a grant fetches the place, and a denial with no rationale available opens the settings dialog. The only issue is that this file depends on a helper the rest of the app is leaving behind. The storage, verify-company, verify-recruiter and manage-resume helpers are all moving to permissions.dispatcher.PermissionUtils, and the new map-activity helper is built on PermissionUtils and PermissionRequest.

The fix is a swap of the imports and call sites. PermissionUtils offers hasSelfPermissions, shouldShowRequestPermissionRationale (with a fragment overload, which this code uses) and verifyPermissions, so the branch logic stays as it is. WeakPermissionCallback will implement PermissionRequest. I need to confirm its existing methods match proceed() and cancel() exactly, since that interface defines the contract the rationale UI calls. showLocationPermissionRationale on the fragment probably also has to accept a PermissionRequest instead of the old callback type, so its signature needs a look.

A test should pin down that behaviour is unchanged. A grant on code 0 calls fetchCurrentPlace. A denial with no rationale shows the settings dialog. Other request codes are ignored. Calling proceed on the callback after the fragment is gone does nothing.